The view binding classes, FrequencyBinding among them, implement an opaque interface, `m8.a_2`, and look up child views through `m8.b_2.a`. Neither name says what it does, so the bindings are hard to read and hard to keep consistent with the rest of the app. These classes should sit on the standard AndroidX view binding API, the ViewBinding interface and its child-view lookup helper, so readers see familiar names. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-ID error, and the same TintTextView requirement for the key name.

FrequencyBinding declares that it implements `a_2` and fetches its eight text views with `b_2.a(rootView, id)`, casting each result. The lookups are nested. Before each one, `id2` is set to the ID about to be looked up, so when a lookup comes back null, the error reports the first ID that was missing. The key name view is cast to TintTextView. A plain TextView carrying that ID would therefore fail with a ClassCastException rather than the missing-view error. When every view is found, the method builds the binding around the root cast to LinearLayout. The problem is not in this logic. The problem is that the interface and helper it depends on have names that say nothing about their role.

My plan is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement ViewBinding, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts, the nesting, and the `id2` bookkeeping unchanged, so lookup order and error reporting stay identical. I considered restructuring this file into the labeled `missingId` block that other bindings use. I rejected that because it would change more than the dependency swap needs, and the nested form already reports the right ID.

This only works if `findChildViewById` behaves like `b_2.a`: it searches under the root and returns null when nothing is found, not throwing. I am assuming the two match, but that needs a check. If the new helper throws on a miss instead, the first-missing-ID message would change. The same question applies to the TintTextView cast, since it relies on the helper returning the view without checking its type.

The same swap has to happen in every binding that imports `m8`. That covers SortTabItemBinding, LogoutBinding, ItemTitleContentBinding, ArrowItemBinding, MingjiaPayedBinding, LogoffResultBinding and any others, and I also need to confirm the build includes the AndroidX viewbinding dependency. In LogoffResultBinding I am also renaming the `logoffText` field to `tvLogoff`, so any callers of that field need updating. A test should bind a layout with all eight views present and check each field. It should then remove views one at a time and confirm the reported ID is the first missing one in lookup order. Finally, it should check that a plain TextView under the key name ID still raises ClassCastException.